Pressing "move to vault" in the file list with nothing selected crashes the app with an IndexOutOfBoundsException. With an empty selection, the action should do nothing and leave the activity open. The documentation comment should describe that instead of the crash.

Today moveSelectedToVault builds fileNames by mapping each entry of selectedPositions through paths, in selection order. Then it goes on to check and create folderPath and reaches fileNames.get(0). With no selection that list is empty, so the call throws, as the current doc comment admits. The cleanest fix is to return as soon as the list is found empty, before the folder-existence check. That way no directory is created and nothing else runs for an empty selection. I could guard each later use of fileNames.get(0) instead, but one early exit is simpler and leaves the activity open as it is.

The audio list activity has the same method and the same flaw, so I'm applying the same guard and comment wording there. A test should call moveSelectedToVault with empty selectedPositions and assert that no exception is thrown, the activity is not finished, and no folder is created at folderPath.